The assault rifles screen sets its action bar title through a throwaway local variable, and it pulls in an import used for nothing else. It is small clutter, part of a wider tidy-up of redundant locals across the activities. The title should stay "Assault Rifles", just written more directly.

In AssaultRiflesCategory's setup, after the interstitial ad and the ImageAdapter are created, the code stores getSupportActionBar() in a local ActionBar variable. It uses that variable only once, to call setTitle("Assault Rifles"). That local is the only reason the android.support.v7.app.ActionBar import exists. I plan to call setTitle directly on getSupportActionBar() and drop both the local and the import. Keeping the local would buy nothing, since it is never reused, and the indentation on that line is off as well.

The behaviour stays the same. The old code dereferenced the result without a null check, and so does the new one. If the activity's theme has no action bar, it throws in both versions, so this is not a regression. The other activities are getting the same kind of cleanup, such as inlining the Bundle lookups and the final copies of audio and maxVolume. The only check needed here is that the title still reads "Assault Rifles" on launch.